The callback class Api$157 stores its captured values in fields named val$file, this$0 and val$subject. These names are hard to read and awkward to reference. Give them plain, descriptive names so the class and the code that uses it are easier to maintain.

Api$157 is an Action1 over ResponseData<DeliverRecordListBean>. Its constructor takes an Api, a CloudVoiceFile and a ReplaySubject and stores them in public final fields named this$0, val$file and val$subject. When the response code is 1000, call() hands the work to ThreadPoolManager through a new Api$157$1(this, data). For any other code it pushes the data to the subject. The behaviour is fine, but the dollar-prefixed names obscure what each field holds. I'll rename them to api, file and subject and match the constructor parameters. The call() logic stays as it is, apart from using the new subject name.

The fields are public, so anything that reads them breaks after the rename. Api$157$1 receives this and probably reads val$subject or val$file, so it needs the same update. I still need to search for any other users. The class should compile, and the non-1000 path should still emit the response on the subject.